The cart promo dialog crashes when Android recreates it on its own, for example after a rotation or after the process is restored. Its campaigns and callback are held only in fields, so a recreated dialog has neither of them and fails on the first use of either. Instead, a recreated dialog should quietly close itself, without crashing and without reporting a close to a callback that no longer exists.

newInstance stores selected, campaigns and onAction only in fields, not in arguments. When the system restores the fragment it uses the no-arg constructor, so campaigns and onAction are null. onCreateView then carries on and builds the view. onDismiss calls onAction.onClose() whenever donTriggerClose is false. The cancel path sets donTriggerClose and calls onAction.onClose() directly. On a recreated instance, each of these probably ends in a NullPointerException. Moving everything into arguments is not an option here, because a listener can't be put in a Bundle and Campaign may not be parcelable. The simplest fix is to accept that a recreated dialog has nothing to show and close it.

At the top of onCreateView I check campaigns == null, call dismissAllowingStateLoss() and return null. I use the state-loss variant because this can run while state is being restored. That dismissal still triggers onDismiss, and onAction is null there, so both the onDismiss call and the cancel-path call need a null guard. I'll also update the newInstance javadoc to describe this behavior. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that it is dismissed without a crash and that nothing calls onClose.